A book collection gives no quick way to find where its deuterocanonical books begin, and it has no word index of its own. Navigation that jumps to the extra books, and the glossary or index popups, each need these from the collection.

BookCollection holds its books in a list and offers getFirstBook, which returns the first entry or null. Nothing on it tells which book opens the deuterocanonical section, so any caller that wants to jump there has to know the standard ids itself. I will put those ids in the shared helper BookIds and then write getFirstExtraBook. It walks the books in order and returns the first one for which isExtraBook matches its id, or null when there is none. Walking the list keeps the answer correct for any ordering and needs no cached state that could go stale.

For the word index, I am giving each collection its own final CollectionIndex, built once when the collection is created and exposed through getIndex. Callers then never get null. How the index gets filled still needs checking elsewhere. Tests should cover three cases: a collection with no extra books returns null, a mixed collection returns the earliest extra book in list order, and getIndex returns the same instance every time.